JsBridgeTest runs under a bare Application. Its setup builds its own HDBaseConfig and calls HdHybridEngineer.innerRegister() itself, so it checks handlers the test registered, not the ones the real app registers at start. The bridge test should run against the app's own startup, so it exercises what a Weex page actually reaches in the shipped app.

Right now the test forces Robolectric onto a plain Application through @Config. In setUp it builds an HDBaseConfig around RuntimeEnvironment.getApplication() and calls HdHybridEngineer.innerRegister() by hand, then creates the HdHWeexModule with a WXSDKInstance. That setup copies what app start is meant to do. If the app's init tasks stop registering a handler, or register it differently, this test still passes. With Robolectric's default, the manifest's application class runs instead. The new AppStartTest expects that class to be HDBaseApplication, to build the config and to fill HdHybridEngineer.mIHybridMap with keys such as "standard.getCache". So I drop the @Config override and the manual config and registration. setUp keeps only the module and its WXSDKInstance.

I will also remove the imports this leaves unused, which are Application, HDBaseConfig and Config. The class comment will say the handlers come from app start. The existing assertions should stay unchanged and still pass against the registered handlers. I still need to check that every handler they call is registered by the app's startup path and not only by innerRegister. Any extra setup the real application does under Robolectric also has to stay harmless here.